Opening the room user info dialog from an activity that is not a BaseViewModelActivity crashes with a ClassCastException in the constructor. The dialog should work when hosted by any Activity, so other screens can show a user's info sheet.

The constructor of RoomUserInfoDialog casts the incoming Context to BaseViewModelActivity and stores it in mContext. It then passes mContext to setOwnerActivity, which takes a plain Activity. Any host that is not a BaseViewModelActivity fails at that cast. I widen the field and the cast to android.app.Activity. This keeps the owner-activity call valid and accepts every ordinary screen. Dropping the field for a raw Context is not an option, because setOwnerActivity needs an Activity.

What I still need to check is every use of mContext, in this class and in subclasses, since the field is protected. Any call to a method that only BaseViewModelActivity has will stop compiling and must move to plain Activity APIs. A context that is not an Activity at all, such as a wrapper, would still fail the cast. A test should open the dialog from a plain Activity and confirm that it builds and shows.